Live radio sections have no way to read their configuration. The app can't play a station's stream, show its title, switch to an off-air page, or keep a short history of recent songs, because none of the live settings a section carries are exposed. These include the Android stream URL, live title, off-air description and image, default thumbnail, history toggle and size, share toggle, player tint, title font, equalizer options and history feed. The live page and the music service need these values, with sensible defaults when a section leaves them out.

Settings already exposes per-section values through small static getters. Each one pulls a path from section(sectionId, ...) and runs it through a typed helper (string, bool, integer, color, decimal) that has a fallback. getGbsettingsSectionsPlaycolor is one example, returning Color.DKGRAY when absent. None of the keys a live radio section uses are read yet. So the new live page and the music service's live action have nothing to ask for the stream URL, the off-air content or the history options.

I'll keep to the existing pattern and add one getter per key, appended at the end of the class, with a comment listing the section keys for live radio. The defaults matter more than the plumbing. The stream URL, off-air description, off-air background image URL and default thumb URL fall back to null, so callers can test for absence. The live title falls back to the section's ordinary title. History and share default to on. Nbitems defaults to 5. Player tint defaults to DKGRAY, like playcolor. Title font type defaults to "sans-serif". The equalizer defaults to disabled, GRAY and full opacity, and opacity goes through decimal as a float.

Nested keys use the multi-segment form of section(). Examples are liveoff → backgroundimage → imageurl, livedefaultthumb → imageurl, and equalizer → enabled/color/opacity. I'm adding the equalizer getters twice, once in camel-cased form and once as all-lowercase aliases that delegate to it. Some code probably calls it by the lowercase names, and delegating keeps the two from drifting apart.

For the history feed I'll return a GBSettingsContentSource wrapping contentsource.requeststring, using the fully qualified class name instead of adding an import. This gives callers an object to hand to the data layer rather than a bare string. The request string may be null, so consumers have to check getRequestString() before loading anything.

Other pieces go alongside this. MusicService gains the live play and metadata-resend actions and imports Settings. The live fragment decides scheduling from getGbsettingsSectionsContenturl. Languages gets the stream error text, and Utils gets a centred fontCss overload. The remaining callers of these getters still need a look so their null and default handling lines up. A test should cover three cases. First, a section with none of these keys returns exactly the defaults above, including livetitle equalling the section title. Second, nested values such as the equalizer opacity and the liveoff image URL are read from their paths. Third, the lowercase equalizer aliases match their camel-cased counterparts.